In the payment receive screen, the four quick-amount buttons are held in fields named mBtnAutoTip1 through mBtnAutoTip4. The buttons have nothing to do with tips. Their layout ids are btn_auto_cal_1 to btn_auto_cal_4, they are filled by setAutoCalBtnText, and they show suggested payment amounts. The mismatched name misleads anyone reading or extending the activity, especially since tip handling is a real concept in payment code. The field names should match what the buttons are and the auto-cal naming already used around them, with no change in behavior.

In ReceiveAct the activity declares four Button fields, mBtnAutoTip1 to mBtnAutoTip4. Setup binds them with findViewById to R.id.btn_auto_cal_1 through btn_auto_cal_4 and then calls setAutoCalBtnText. That method picks values from autoList by autoIndex. When autoIndex is below 3 it shows entries 0 to 3, and otherwise it shows entries 1 to 4, each formatted with StringUtil.convertToComma. Everything else touching these buttons calls them auto-cal. Only the field names say "Tip", which suggests a tip feature that isn't there.

The fix is a pure rename to mBtnAutoCal1 through mBtnAutoCal4, matching the layout ids and the method name. I could instead rename the layout ids and the method toward "tip", but that is backwards. It would spread the wrong term, and it would touch XML resources and possibly other files. Keeping the rename inside this class leaves the layout file and R ids untouched. I'm keeping four separate fields rather than folding them into an array. An array would be tidier for the indexed setText calls, but it would also change structure, and the goal here is naming only.

The rename has to cover every use of the fields in the class: the declarations, the findViewById assignments, and both branches of setAutoCalBtnText. Click listeners or other methods further down may also use these fields, so I need to search the whole file for mBtnAutoTip and confirm no stale reference is left. Because these are private fields, nothing outside the class can depend on them. The compiler will catch any reference I miss. The autoIndex branching and the list offsets must stay exactly as they are. This includes the boundary where autoIndex equal to 3 takes the else branch and reads autoList.get(4). Whether autoList always has at least five entries is a question for whoever builds that list. This rename doesn't answer it.

There is no new behavior to test. A check could confirm the four buttons still show the same comma-formatted amounts as before. It should cover an autoIndex below 3, which shows entries 0 to 3, and one at 3 or above, which shows entries 1 to 4. Beyond that, a clean build and a search for leftover "AutoTip" identifiers are enough.